Callbacks and mappers across the app are typed against a home-grown one-argument function interface instead of Kotlin's standard function types, so they don't interoperate cleanly with Kotlin code and lambdas. Also, `ViewGroupHost`'s constructor runs statements before its `super` call, which Java rejects. Both should use the standard types and compile.

Right now `ViewGroupHost` takes an `o.UnaryFunction` callback. Its constructor null-checks the arguments, optionally wraps the callback with `ViewCallbacks.wrap` against the container when `wrapWithView` is set, and only then calls `super(owner, false, callback, 2, null)`. Java requires the `super` call to come first, so this constructor cannot stand. I can't keep the reassignment of `callback` before `super`. The simplest fix is to do the choice inline in the `super` argument with a conditional expression, which keeps the wrap ahead of the hand-off to `HostBase`. A static helper would also work, but a conditional is enough here.

The catch is that the four `checkParameterNotNull` calls now run after `super`. A null callback or container therefore reaches `ViewCallbacks.wrap` and `HostBase` before the check fires, and I should keep that ordering in mind. Along with this, I'm switching the parameter to `Function1`. Every implementer and caller of the old interface has to move to `Function0`/`Function1` in the same change: the mappers, `FocusInvoker`, `ScreenResolver`, `DialogScreenTracking` and the others. A test should build a host with `wrapWithView` both true and false and confirm that only the true case routes through the container-tied wrapper.